Intent extra keys ("BAAP_POS", "ROOT_POS", "Pos") and the start mode passed to startActivityWithDataBundle are written as bare string and integer literals in every activity and adapter. A typo on either the sending or receiving side silently falls back to 0 and opens the wrong baab or root. The keys and the start mode should each be defined once, in one shared place, and used everywhere.

Right now RootDetailActivity reads its baab and root indexes with getIntent().getIntExtra("BAAP_POS",0) and getIntExtra("ROOT_POS",0). It launches UrduTarjamaDetailActivity through manager.startActivityWithDataBundle with a bare 0 as the mode. The adapters that open this screen, such as RootListAdapter and FeehRootListAdapter, type the same strings again in putInt. Since getIntExtra defaults to 0, a mismatched key gives no error. It just selects the first baab or root. The odd spelling "BAAP_POS" makes a slip in one place easy. The magic 0 for the start mode says nothing about what it means either.

I'll put named constants on AppManager, namely BAAP_POS, ROOT_POS, POSITION and START_ACTIVITY, and reference them through the manager instance each class already holds. I'm keeping the values as they are today, so existing senders and receivers stay compatible while the migration happens. START_ACTIVITY has to equal the old 0 so behaviour doesn't change. Every producer and consumer needs the same swap: the detail activities, the list adapters, RootDetailAdapter's "Pos" sender and QuranArabicExamplesActivity's reader, plus the test activities' launches. Keys like "ABWAAB", "ROOT_WORD", "ROOT_LIST", "TAB_POSITION" and "ID" stay as literals for now. A test should check that an adapter-built bundle round-trips into the detail activity's baabPos and rootPos.